MineFragment and several nearby handlers and callbacks carry meaningless conditional println blocks. Their conditions compare clock time against tiny constants or the SDK level and never fire in practice. Clear them out so the code only does its real work and is easier to read.

In MineFragment, inflateBinding, onBackPressed and onViewCreated each carry junk checks. One compares System.currentTimeMillis() to Build.VERSION.SDK_INT. One tests whether 67108864L is greater than the current time. One tests whether Math.floorDiv(12, 10) is negative. None of these is realistically true on a device with a sane clock, and the printed messages mean nothing. So removing them should not change behaviour. inflateBinding still just inflates FragmentMineBinding and returns it. onBackPressed still returns false. onViewCreated is left calling only super. I'll keep those methods rather than delete them, so the overrides stay explicit.

The same pattern shows up elsewhere, so I clean it up together in RetryLoadTab, NewTabErrorHandler, NewTabSuccessHandler and FinishAllActivities. The Build.BRAND "noah" variant goes too. The empty for loops in the tab handlers are similar noise, but I leave them for now. With the blocks gone, the Build import in each file may be unused and probably needs a look. A test can check that onBackPressed returns false and that the tab handlers still set or clear MainViewModel.cachedTabs.